The settings screen's logout confirmation and cache-clearing code no longer fit the reworked shared dialog and image-cache helpers, so the screen probably fails to build. It needs to build again. Tapping "退出" must still log the user out, and clearing the cache must still report its result.

Right now loginOut calls showMessage with the labels "退出" and "取消" and passes AppUtils.loginOut as the named argument negativeButtonMethod. The comment explains that which label triggers logout depends on the button order. The cache-clearing path passes its result lambda to ImageManager.cleanAllCache as callBack. Both calls use named arguments. The shared helpers are being reworked: other callers now pass only a message to showMessage, with leftClick in place of block, and the image helper's listener has a new name. So these named arguments will no longer resolve.

I'll rename the arguments instead of switching to positional ones. Named arguments keep the intent readable and break loudly if the signature moves again. I still need to confirm that showMessage puts the first label, "退出", on the left button, so that leftClick is really the logout action. I also need to confirm that onClearListener still hands the lambda a Boolean for the `it` check. A test should check that "退出" logs out, "取消" does not, and a successful clear shows "清理完成".